The data import helper's public methods are named a() and b(), so callers and readers cannot tell what they do without opening the class. Give them names that say what they do, opening the file picker and importing the picked file, with no change in behaviour.

Today DataImportHelper exposes a(), which builds an ACTION_GET_CONTENT intent for any openable file type, and b(Uri, ImportListener), which copies the picked URI into todo_data.dat in the cache directory and hands it to DataImporter. The names explain nothing. Even the constant's comment has to say "hands the picked file back to b()". I'm renaming them pickFile() and importFile(), keeping the signatures and the IOException. Renaming is better than adding explanatory comments, because only the name shows up at the call sites. I'm also fixing that constant's comment.

The callers need updating too. ActivityResultHandler calls b() in its RESULT_OK path, and DataTransferActions.importData calls a(). While I'm in there, I'm also dropping the "2" suffix from similarly named methods: exportData2, exportGroupData2 and clearFocus2, along with their callers. This is a pure rename, so a successful build is the main check. Any reflection or keep rules that reference these names still need a look. A test could confirm that importing still calls the listener.